Saving the home tools order currently wipes the locally cached "home_tools" entry before the save request runs, so if the save fails the user loses their cached tools too. The cache should only be cleared when the save actually succeeds.

Right now saveHomeToolsId wraps everything in runCatching, and the first thing it does is call PriviVel.account(getLocalKey()).remove("home_tools"). Only then does it collect the toolId values and call saveHomeTools. That call's Boolean result is thrown away. So a save that returns false, or throws, still leaves the cache emptied, and nothing can fall back to the previous list. The fix is to move the removal after the save and gate it on the Boolean that saveHomeTools returns. The cache is then dropped only when the server accepted the new ids.

I am keeping runCatching as it is. A thrown exception now skips the removal as well, which is the behaviour I want. Callers keep the same signature.

A test should cover three cases. The cache is removed when saveHomeTools returns true. It stays when the call returns false. It also stays when the call throws.